In TokenLexer, two spots pick the NFA start state after a failed two-character operator match by wrapping the logic in `switch (0)` with a single block case and an unreachable default. It reads as a puzzle. Please rewrite both spots as plain, readable code that behaves exactly the same way, so the lexer is easier to maintain.

Right now both places compute `next` by switching on the constant 0. The only reachable arm checks bit 32 of `signal` (mask 0x100000000L) and yields 1. Otherwise it checks bit 33 (mask 0x200000000L) and yields 13, and if neither bit is set it yields -1. The `default -> -1` arm can never run. The result goes to `moveNfa(next, 1)` in the first method and to `moveNfaSecond(next, 1)` in the second. The switch adds nothing except indirection.

I'll set `next` to -1 and follow it with an if / else-if on the two masks. The order matters. When both bits are set, the current code yields 1 because the bit-32 test comes first, and the else-if keeps that priority. I could also pull this into a shared helper, but two short blocks are clear enough, and keeping each one inline next to its own call leaves the two methods alike. A test should cover signal values with only bit 32 set, only bit 33, both, and neither, expecting start states 1, 13, 1 and -1.